The date wheel picker ignores the date the caller passes in. Whatever year, month, day, hour and minute JavaScript supplies, the wheel always opens on the current moment. Someone editing an existing appointment or birthday then has to scroll all the way back to the value that is already stored, and callers who pass a default are silently ignored. The picker should open on the supplied date and time. Any field that is left unspecified (given as -1) should fall back to the current value for that field, so partial inputs still behave sensibly.

Right now the code that reads year, month, day, hours and minutes does nothing with them. When a field is -1 it calls calendar.get(...) and throws the result away. When a field is given, nothing happens at all, except for month, which computes a monthIndex local that is never used. Later, setDateDialog calls pvTime.setTime(new Date()), and the comment there even says the picker always opens at the current time. So the parsed values never reach the dialog. That is the whole bug: the branches are inverted and never write to the calendar.

The fix is to flip each check to "!= -1" and call calendar.set on the matching field. Month needs the minus one because Calendar.MONTH is zero-based. The calendar already starts at the current time, so unspecified fields keep their "now" value without any extra work. I snapshot the result as a final Date before building the Runnable, because the dialog is built on the UI thread after execute returns and the anonymous class needs an effectively final value. That date is then threaded through setDateDialog as a new parameter and passed to setTime in place of new Date(). Passing the Calendar itself would also work, but a Date is what setTime takes and it isn't mutated afterwards.

There are edge cases. Setting fields one at a time on a lenient Calendar can roll over: day 31 in a 30-day month advances into the next month, and setting the month while today is the 31st can shift it too. That is probably tolerable here, but worth noting. The chosen time may also fall outside the year range set with setRange, and how the picker handles that still needs checking. A test should pass explicit values and confirm the wheel opens on them. It should also pass all -1 and confirm the wheel opens on now, and pass only a month to confirm that the month is adjusted by one while the other fields stay current.